The shared test helper that waits for the UI only drains work that is already due on the main looper, so delayed callbacks, frames and animations never run, and it gives up after 5 seconds even though the first background load in a run can be slower. Several test classes work around this with their own private wait loops and text-reading helpers. Tests that wait for background-loaded screens need one reliable shared way to wait and to read a view's text.

Right now `Ui.waitUntil` loops on `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks already due, and it fails after 5000 ms of wall-clock time. Work posted with a delay, or waiting on the next frame, never becomes due because the looper's clock doesn't move. That is probably why other tests wrote their own `waitFor` that calls `idleFor(Duration.ofMillis(20))` in a loop, and why each keeps a private `text(View, int)`. The first background load of a run can also take more than 5 seconds.

I want `waitUntil` to advance the looper clock in 20 ms steps with `idleFor`, so posted and delayed work both run. I want the deadline raised to 30 s and the doc comment updated to say both things. I also want to add a public static `text(root, id)` so callers can drop their copies. Once that's done, the onboarding, privacy and insights tests need their local helpers replaced with `Ui.waitUntil` and the static import of `text`. One old helper also idled for 2 s after the condition held so animations could finish, and this one doesn't. Any test that relied on that settling step still needs checking. The existing waits should keep passing, including the survey card's GONE after dismiss.